When a new user follows the account by scanning a member's permanent QR code (type 1), they are not linked under that member. Today the scan path treats every non-numeric scene value as a place code. It tries to read the code's stored value as a place id, but for a member's code that value is the member's openid. The follower should be bound under the member, with the same resource type and relationship as a temporary-code referral, so members' permanent codes actually earn them referrals.

In the scene handling of WeChatServiceImpl, an all-digit scene value goes down the temporary-code path. Anything else has "QR" stripped and is looked up with qrcodeService.selectQrcodeByQrcodeId. For a new user, if qrcode_replace_openid differs from the follower's openid, the code calls Integer.parseInt on that field and passes the result to placeInfoMapper.selectPlaceInfobyId. That is right for a place code (type 2), where the field holds a place id as text. A member's permanent code stores the member's openid there instead, so parseInt probably throws, and the follower is never linked.

The fix I want is a branch on qrcode.getQrcodeType() ahead of the place logic. It needs a null guard, because I am not sure every row has a type. When the type is 1, I call qrcodeService.bulidUser(followerOpenid, replaceOpenid, 1), which appears to be the routine that does member binding for temporary codes. The follower then gets res type 2 and a wd_relation under the member. I would rather reuse that routine than write a second binding routine. The shared tail that bumps the scan count still runs for every permanent code, and it still dereferences qrcode, so a missing row is no better or worse than before. The comments should say "permanent code" and name both types.

For the test, I create a member and call applyQrcodeUrl with type 1. Then I read the active qrcode_value for that member from tb_qrcode. A fresh follower subscribes with "qrscene_" plus that value. I assert three things: the subscribe reply contains the coupon text, the follower's userResType is 2, and the follower's wdFirst equals the member's userId.